In the startup health support guidance screen, the current page is never updated after onCreate. When the user swipes to another page, the stepper and the saved state still use the starting page. After rotation or focus changes, the screen jumps back or shows the wrong step. It should keep the page the user is actually on.

Right now currentPage is written only in onCreate, from the "page" key in savedInstanceState or as 0, and the comment there says so. onWindowFocusChanged hands currentPage to the stepper. The "page" key is probably also written back on save. onPageSelected only updates the title through pagerAdapter.createPage(arg0). So after a swipe, every reader of currentPage sees a stale value. The stepper's position on a focus change and the restored page after recreation both fall back to the starting page.

The smallest fix is to set currentPage = arg0 in onPageSelected, the single callback that fires for every page change. The other option is to query the pager's current item wherever it is needed. That would touch each reader and would still leave the field misleading. I'll also update the onCreate comment, because it now claims the field is set only there.

A test should swipe to a later page, recreate the activity, and check that it comes back on that page. It should also check that a focus change keeps the stepper on the selected page.